Two problems on the salon top screen need fixing. Favouriting a catalog or a staff member can wrongly cancel, or fail to cancel, a pending favourite request, because the pending request is identified by the shop rather than by the item being favourited. Separately, a failed app master fetch is not handled and can crash the screen. It should be logged instead.

In the catalog and staff favourite paths, the code calls favoriteManager.cancelIfSameId with shopId, stores the id it returns in sFavoriteRequestId, and then launches the update coroutine. Every catalog and every staff member on this screen belongs to the same shop. Keying the cancel on shopId therefore treats a tap on catalog A and then catalog B as the same request, and the first update may be dropped. It can also collide with a shop favourite that is in flight. The key has to be the id of the thing being toggled, which is catalogId for updateCatalog and staffId for updateStaff. I am not widening the key to a composite. I probably need to check how cancelIfSameId compares ids, whether a catalog id and a staff id could ever be equal, and whether other favourite paths in the file have the same mistake.

The getAppMaster subscription has only an onNext lambda. Under RxJava, an error with no handler goes to the global error handler and probably crashes the app. I am adding an error consumer that calls AppLog.logException. appMasterResponse then stays null, so the next call retries the fetch, which is acceptable.

Tests should cover three cases. Two quick favourites on different catalogs of one shop must both go through. Repeated taps on the same staff member must still cancel the earlier request. An erroring getAppMaster must not throw.